When a VMDyna is passed through a Parcel, for example between Android components, the copy that comes out has no order-book depth, order direction or warrant data. buyPrice, buyVolume, sellPrice, sellVolume, orderDirection, putCall, numWtS and amtIssue are all null on the receiving side, even when the sender had them set. Screens that get a parcelled quote therefore show empty bid/ask levels and lose the direction indicator. These fields should survive parcelling the same way the other fields do, and a field that was null should still come back null.

Today writeToParcel writes a fixed sequence of scalars and strings that ends with afterTradeVolume, afterTradeAmount and ttm. The Parcel constructor reads the same sequence back. The eight fields buyPrice, buyVolume, sellPrice, sellVolume, orderDirection, putCall, numWtS and amtIssue are never written. After unparcelling they keep their declared default, which is null. The conversion from the protobuf object does copy orderDirection, and its comment says openly that the value does not survive parcelling. The Javadoc on writeToParcel and on the constructor says the same. So this is a known gap, not an accident, and closing it means updating those three comments as well.

The Javadoc on writeToParcel says writer and reader must match slot for slot, and any misalignment corrupts every later field. The safest place for the new slots is therefore the very end, after ttm, in the same order in both methods. That leaves every existing slot where it is. For the lists I'll use writeList and readArrayList with VMDyna's class loader. writeList records a null marker, so a null list reads back as null. That keeps the "null in, null out" behaviour without my adding presence flags. It does assume the fields are typed in a way an ArrayList can be assigned to, which I still need to confirm in the field declarations. The alternative is typed arrays or per-element writes, but that would add length bookkeeping and more slots to keep in step.

orderDirection is a protobuf enum, TickProto.TypeOrderDirection. Java enums are Serializable, so writeSerializable plus a cast on readSerializable handles it, including null. Writing the ordinal with -1 for null would work too, but it ties the Parcel to the enum's ordering, and the serializable form is simpler to read. Ordinary list elements such as numbers or strings go through writeValue inside writeList, so they should be fine. I should still check what element types these lists actually hold.

A test should parcel a fully populated VMDyna, unmarshal it, and assert that all eight fields are equal to the originals. It should also check that ttm and the other earlier fields are unchanged, which proves alignment. A second case should parcel an instance with all eight fields null and assert they come back null. A third should mix null and non-null lists to exercise the null markers between slots.